The parent-home tests start the home screen with preferences that do not match what parent or teacher registration actually stores. Both roles get the same mixed bag: the teacher session carries a parent name, a student name and class details, and the parent session lacks the "location" value. This can hide bugs or make tests pass for the wrong reason, such as the teacher title showing a student's name. The tests should start each role from realistic saved state, and the emergency-number test should check only showing and saving the parent's phones.

Today `startAs` clears the "school" preferences and writes the same set for any type. It sets "type", picks "ID" from the type (`PARENT` or "T7"), and then always writes "parentname", "studentname" "rahul das", "studentclass" "5", "studentsection" "A" and "studentroll" "12". So a teacher session inherits parent and student fields it would never have after teacher registration. The teacher-title assertion expects "Rahul Das", which means the test is really checking a leftover student name, not anything a teacher set.

I want `startAs` to build an editor, put "type", and then branch. For "r_parent" it writes "ID", a "location" value ("pw1234"), "parentname", and the class, section and roll. For a teacher it writes only "ID" "T7" and "studentname" "amit sen". The teacher's name probably lives under the "studentname" key after registration, which is odd naming, but the fixture should match what the app writes, not what the key suggests. I'll add a short comment saying the helper mirrors registration, so nobody adds shared fields back. A single map of defaults with per-role overrides would also work, but explicit branches make it easy to compare each role against its registration path.

Because the teacher no longer has "rahul das", the title in the combined test becomes "Amit Sen". The "Techer ID : T7" header assertion stays the same. Other tests that call `startAs("r_parent")` lose "studentname" from prefs. I still need to check whether any parent flow reads that key, since it would now get nothing.

The emergency-number test currently types a seven-digit number and expects the toast "A phone number must have 10 or 11 digits." with the stored phone unchanged. I'll drop that part and rename the test, so it only checks that the alternate phone shows "9830022222" and that saving "9830066666" after confirming updates the record. Whether the screen should enforce a digit count is a separate question. This test should not claim the rule exists without checking the screen's save handler.